Loading a saved transaction from JSON fails when a request or response carries a body entry whose value is null, or when a serialized field is absent or null. Instead of producing a transaction with no body or no value, the reader throws. Such files should load cleanly, leaving the missing parts unset.

Today, in the "body" case for both request and response, the reader calls readBody(reader) and at once reads .data and .decoded from the resulting EncodedBody to set the body and decoded flag on tx. When readBody hands back null, probably for a JSON null body, that dereference throws a NullPointerException and the whole load aborts. Similarly, deserialize passes its source string straight to Base64.getDecoder().decode, which fails on a null input. I'd rather guard at the call sites than make readBody return an empty EncodedBody, because leaving the setters uncalled keeps the transaction's existing defaults instead of inventing a body or a decoded flag.

The fix is a null check around the two setter calls in each body branch, plus an early return of null in deserialize, which already declares a @Nullable result. A sibling reader of the same shape needs the identical treatment. Tests should load JSON with "body": null for request and response and a null serialized field, then assert the load succeeds with the body unset and the deserialized value null.